On Android 8.0 (Oreo) and newer, the app's notifications do not appear. This covers both the push messages and the local reminders, such as a watched program starting or a recording or purchased movie about to expire. From Oreo on, a notification has to be posted to a registered channel, and the app never registers one. The app should set up a user-visible channel at startup so these notifications show again.

Separately, the notification settings that users toggle in their profile need to be readable as soon as the app starts.

At the moment `App.onCreate` initialises AppPreferences, UserPreferences and DeviceInfo, grabs FirebaseAnalytics and configures the API client. Nothing creates a NotificationChannel. On API 26 and above, anything posted to an unregistered channel is dropped, so push and local notifications both go missing. The fix is to create the channel once in `onCreate`, behind a `Build.VERSION.SDK_INT >= O` check, because older devices have no NotificationChannel class. Creating a channel that already exists does nothing harmful, so calling this on every launch is fine. I use one channel id, "local_notifications", for both push and local messages. Its label comes from a new `notification_channel_local` string resource, which still has to be added. Importance stays at default.

The id has to match whatever the notification builders use, probably in NotificationIntentService and the push handler, so I need to check those call sites. The push side may also need the default channel metadata in the manifest.

NotificationService's `shouldShowNotification` now calls `Settings.INSTANCE.getBoolean`. Settings therefore needs a context before any notification can arrive, so I call `Settings.INSTANCE.init(this)` next to the other preference inits. A test should check that on O+ the channel exists after `onCreate`, and that Settings reads the profile notification toggles with default true.